Feed and ConfiguredRssSource each have a getTitle() accessor that just returns the same value as the existing name accessor. Having two names for one thing confuses readers and invites drift. Remove the redundant accessor and make every caller use the single name accessor. While touching these files, tidy small leftovers: unused imports and variables, needless casts, and throwaway temporaries.

In FeedCollection, getDuplicateName falls back to the first pending feed's getTitle(), and the duplicate search over feedsByName returns f.get(0).getTitle() when a name maps to more than one feed. Feed.getTitle() returns the same name field as getName(), so I can switch these calls to getName() with no change in behavior. Keeping getTitle() as a deprecated alias is an option, but both accessors are trivial and the project probably has no external callers. Removing the alias outright makes the compiler find every remaining use. I still need to search the rest of the project for getTitle() on Feed or ConfiguredRssSource, where it returns displayName, before I delete either method.

The remaining edits are cleanup. loadFeeds returns acceptedFeeds.size() - 1 directly, keeping the minus one exactly as it is. The copy of nameByFeed.keySet() drops its local variable, which makes the java.util.Set import unused. Other files get the same treatment: an unused opml variable, a redundant Category cast, and single-use temporaries. A test should pin down that getDuplicateName still returns a duplicated name, or a pending feed's name, unchanged, and that loadFeeds still returns one less than the feed count.